In the skill video player, when an ad page in the vertical list closes and is removed, the video that slides into its place does not start. The user is left on a still page until they swipe away and back. The page that takes the ad's place should behave like a freshly selected one: it plays if it is free or the user is a VIP, and it shows the usual reward-video or VIP prompt if it is locked. The ad-loading path also needs a fallback for the case its current condition does not cover.

Both ad close callbacks in the list handle removal the same way. They check that mCurrentPosition is within 0 until itemCount and then call mAdapter.removeAt on it. The next item shifts into that same index, but the current page index does not change. Probably that is why onPageSelected never runs for it, so nothing calls autoPlayVideo and the VIP gate is never checked. I want one routine that reads the item at mCurrentPosition and applies the same rule used in onInitComplete, onPageSelected and the ivHead tap handler. If the item is a SkillVideoBean with is_vip != 0 and the user is not a VIP, it shows the reward dialog when AdConfigHelper.isShowAd(20, …) allows it. Otherwise it calls viewModel.getVipPrice(true) if vipOpenInfoBean is null, or shows the VIP open dialog. If it is a video item that is free, or the user is a VIP, it autoplays. The comment in onInitComplete already warns that these gate copies must stay in step, so I will add the new caller to that list. A shared helper for all four sites would be tidier, but that is a wider change than this fix needs.

I post the call on rvList rather than calling it directly. Right after removeAt the RecyclerView has not laid out the shifted item yet, and autoPlayVideo probably needs its view holder. If the removed ad was the last item, getItemOrNull returns null and the routine just returns. If the shifted-in item is another ad, itemType isn't 0 and nothing happens, which seems right.

Separately, the ad-loading branch gets an else that calls showInfoAd1(), so the case where the outer condition fails still tries the other info ad instead of doing nothing. A test should close an ad in the middle of the list and at the end. It should check that a free video, a VIP video for a VIP user, and a locked video for a non-VIP user each get play or the right prompt.